Every method of AMF0Header, including its constructor, currently throws an "Unresolved compilation problem" error. So no AMF0 message can carry a header, and printing one fails. A header should store its key, required flag and value, let callers read and change them, and print a readable, indented description. AMF0 request handling depends on this.

Right now the three-argument constructor throws on creation. The getters and setters for key, required and value throw too, and so do both toString overloads. AMF0Message.addHeader(String, boolean, Object) builds an AMF0Header, so that path also breaks. My fix is the plain one. The constructor and setters assign the fields, and the getters return them. Nothing suggests validation or defensive copies, and neither fits a simple serializable bean.

For toString I follow the pattern AMF3Object uses. The no-argument form delegates to toString(""). The indented form prints the class name, then key, required and value, each on its own line, with the given indent plus two spaces. A null key or value just prints as "null" through string concatenation, which is fine for a debug dump. The fields are probably declared earlier in the class, and that still needs a quick check. A test should build a header, check each getter, check that the setters overwrite the values, and compare toString("  ") against the exact expected text.